When server mode is activated and a catalog code has no stored catalog, reading that catalog's configuration parameters fails with a null pointer error. It should instead come back with an empty parameter list. The same failure exists in the catalog information code, and both places should behave the same way.

Separately, loading the bundled JSON catalog configuration and the per-catalog JSON resources leaves input streams open. These readers should be closed whether or not parsing succeeds, so resources are not leaked across repeated activations.

In the method that builds the parameter configuration list for a catalog code, I build a Catalogo with the code and ask getCatalotoDAO().existeCatalogo for it. Then I pass cat.getArc_contenido() straight to the JSON parser. When the catalog is not stored, existeCatalogo probably returns null, and the dereference throws. The smallest fix is to check for null right after the lookup and return listaParametroConfiguracion early. That is the list the method would otherwise fill, so the caller sees an empty configuration and no exception. I prefer this to wrapping the whole block in a catch, because a catch would also hide real parse errors. InformacionCatalogos repeats the same lookup-then-parse code, so it gets the identical guard to keep the two paths consistent.

The two resource loaders, the one reading /json/cpeses_conf.json and the one reading "/json/" + cat_id + ".json", open an InputStreamReader on urls.openStream() and never close it. Wrapping each reader in try-with-resources closes it on every path. The existing catch blocks stay as they are: IOException sets lstCat to null, and Exception sets objResult to null. Exceptions thrown while closing also land in those handlers.

One edge case stays open. If getResource returns null because the resource is missing, urls.openStream() throws a NullPointerException. In the cat_id loader the broad Exception catch handles it. In the cpeses_conf loader the catch only covers IOException, so that still needs a look, but it is outside this change. A test should check that an unknown catalog code yields an empty list rather than an exception in both classes, and that a known code still parses its arc_contenido correctly.